The photo album entry screen calls its view-model's LiveData through unclear single-letter methods instead of the standard LiveData calls. It also starts the photo picker by passing the picker object, built with a stray null argument, straight in as the coroutine block. This makes the fragment hard to read and keeps it tied to non-standard APIs. The same cleanup is happening in the custom widgets. I want the fragment to use the normal LiveData and coroutine-launch APIs while behaving the same. The picker also needs a way to post its follow-up work onto the inflated album screen.

Today `onCreateView` inflates the album layout, checks it for null and returns it as a `FrameLayout` without keeping a reference. In `onViewCreated` the fragment clears any leftover `pictures` and pushes the empty list through `picturesLiveData.k(...)`, then resets `countLiveData` with `j(1)`. It then launches `new PhotoAlbumPicker(this, null)` on the view lifecycle owner's scope. The single-letter methods are unclear names for what are probably `postValue` and `setValue`. I'll map them that way, so the cleared list is posted and the count is set synchronously to 1. The picker also needs somewhere to post results once the user chooses photos, and it currently has no handle on the screen.

I'll store the inflated layout in a public `rootView` field and return that same instance. That is simpler than having the picker call `getView()` and cast the result. I'm leaving the lifecycle-owner choice alone, and the code's own comment says it is deliberate. I'll replace the object passed as the block with a lambda that takes the scope and continuation, builds `new PhotoAlbumPicker(this)` and calls `pick` with the continuation. This relies on `PhotoAlbumPicker` having a one-argument constructor and a `pick(Continuation)` method. I still need to check that class and change it to match, since the `(this, null)` form goes away. The new `kotlin.coroutines.Continuation` import is needed for the cast.

Edge cases: `rootView` is assigned in `onCreateView`, before `onViewCreated` launches the picker, so the picker should see it set. After the view is destroyed the field stays stale. The view-lifecycle scope should cancel the picker then, but the picker should probably not touch `rootView` after cancellation. A test should pin down that `countLiveData` holds 1 right after view creation and that `pictures` ends up empty once posted values are delivered. It should also check that the picker is launched once per view creation, and that `rootView` is the same instance `onCreateView` returned.